On the first weather page, the two forecast days under the big icon sit too far left. They crowd the icon and do not line up with the rest of the layout. The forecast rows (day name, small icon, temperature) should move right so the page looks balanced on the 320-unit layout.

The forecast placement lives in six constants in Spec. Each row has a right-aligned anchor for the day name at x 222, an icon centre at 240 and a temperature start at 258. The two rows sit at y 214/209 and 246/241. Other parts of this weather page are being repositioned at the same time: the title baseline is being moved and the description is being recentred under Spec.SPEC_MAIN_ICON_COO. At the current x values the forecast block now looks shifted left against them.

I shift the day anchor to 234, the icon to 251 and the temperature to 266, and keep every y value as it is. This is a plain coordinate change, which is simpler than adding a computed offset, since everything else in Spec is also absolute coordinates on the 320 base. The gaps narrow slightly: 17 from day to icon and 15 from icon to temperature, down from 18 and 18. Someone still needs to check that a three-digit or negative temperature starting at 266 stays inside the round face, and that long localized day names do not hit the wind block on the left. The practical check is a screenshot of the page at 320 and at other scaled sizes.